When the IM account is kicked out while the main shell is open, the user should see a single "please log in again" screen. Today, each time the shell logs in again, for example when it is brought back to the front with a new intent, another online-status listener piles up. A kickout then opens several logout dialogs stacked on top of each other. There should be one, however many logins happened.

Right now `doLogin`'s `onSuccess` calls `observeOnlineStatus(new Observer<StatusCode>() {...}, true)`. Every successful login registers a fresh anonymous observer, and nothing ever unregisters it. Any path that runs `doLogin` again probably adds one more listener. On `KICKOUT`, `wontAutoLogin()` is true for each of them, so each one starts its own `LoginOutDialogActivity`. I'll hold the observer in a single field, `userStatusObserver`, and register that same instance on every login. The SDK should then treat a repeat registration as the same listener rather than a new one, though that still needs a look. The alternative is a "registered already" flag, but that adds state without fixing the leak. I also want `onDestroy` to unregister the observer with `false`, so a destroyed activity can't launch dialogs or leak.

The test has to reproduce the relogin. `start(...)` doesn't give me a handle to send a second intent, so I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I call `shell.newIntent(new Intent())`, idle the main looper, then set the status to `KICKOUT`. Then I assert that the first next-started intent is `LoginOutDialogActivity` and that `next(main)` returns null afterwards. That pins down exactly one logout screen, whatever the number of logins. The rest of the existing check stays: back-press on the dialog does not finish it.